The table fill options dialog relies on bare numbers for its command buttons. It builds the panel with 12 and treats event IDs 8 and 4 as OK and Cancel, and only comments explain this. A reader cannot tell which button is which without looking up the panel's encoding, and a typo would fail silently. The button wiring should read as OK and Cancel directly, with the same behaviour as today.

Today RmaJTableFillDialog creates its ButtonCmdPanel with the literal 12 and compares e.getID() against 8 and 4 in commandPanelActionPerformed. On 8 it runs fillTable under a wait cursor. On 4 it sets _canceled and hides the dialog. Comments are the only place the meaning of these numbers appears. ButtonCmdPanel exposes named constants OK_BUTTON and CANCEL_BUTTON, and the comments imply they equal 8 and 4. I plan to build the panel from OK_BUTTON | CANCEL_BUTTON and compare the event IDs against those two constants. That assumes the constants really are those values, which I'll confirm in ButtonCmdPanel before relying on it.

Combining the flags with a bitwise OR matches how the panel decodes its mask, and I prefer it to a single named 12. The same cleanup belongs in RmaJDateChooserDialog, which uses the same literals for its listener, for createButtonCmdPanel and for the getButton(8) call in setOkButtonText. None of this changes behaviour. A test should check that the OK event still triggers the fill path and the Cancel event still sets _canceled and hides the dialog.